The generic list container for labelled items still uses names left over from contacts: the grouping code talks about "contacts" and the "current letter", and the item interface's compareTo names its argument "person". The container works for any item type, and labels need not be single letters, so these names mislead anyone reading or reusing it. The names should describe generic items and labels, with no change in behaviour.

Right now getSortedData walks over objects, takes each item's getLabel() into a variable called currletter, and puts the item into a list called contacts, keyed by that label in a TreeMap. getFilteredData keeps items whose toString() starts with the filter text, ignoring case. It files them under the upper-cased first character of the filter in a variable also named currletter, and only when the list is non-null and non-empty. If the trimmed filter is blank, it falls back to getSortedData. Those names come from a contact-specific origin. In getSortedData the key is whatever getLabel returns, which need not be a single letter, so "currletter" is wrong there. I'll rename the list to items and the key to label in both methods. In ListItemInterface, the compareTo parameter becomes other instead of person.

This is purely a rename. I'm not touching the grouping, the case handling, the TreeMap ordering, or the way the filtered result is keyed by the filter's first character. Renaming a parameter in an interface doesn't break implementers, because Java parameter names aren't part of the signature. Still, implementers could be renamed too for consistency; I'll check them separately. No new test is strictly needed. The existing behaviour should hold: items with the same label are grouped in sorted key order, and a blank filter returns the full sorted data.